Interstitial and rewarded ads sit on different fullscreen base types, and interstitials take a different list-holder type than rewarded ads. Because of this, the shared display, close and display-failure callbacks cannot handle both ad kinds the same way. Interstitial and rewarded ads should share one fullscreen base.

Today `InterstitialAdBase` extends `FullscreenAd` and takes a `ListHolder2`. It passes the entry, the holder, the listener and a fixed 0 up to the parent. `RewardedAdBase` extends `FullscreenAdBase` and takes a `ListHolder`. The callback classes each expect yet another type: `FullscreenAdSession`, `AdCallbackDispatcher` and `FullscreenAdController`. Each of these reads the ad response through a differently named field (`source`, `response`, `config`). The ad kinds and the code that reports on them therefore do not line up.

I am putting both bases on `PrivonorAdsFullscreenAd2`. The callbacks take that same type and read `adInfo.info`. I am switching the interstitial constructor to `ListHolder` so it matches rewarded. The super call and the constant 0 stay as they are. I could keep `ListHolder2` and adapt it instead, but that would leave two holder types alive for no clear reason. Every place that builds an interstitial with a `ListHolder2` probably needs a look. `RewardedAdBase` now reads the reward list from `callbacks.fourth`, so that field must still be an `ArrayList`. A test should check that an interstitial goes through the displayed, closed and display-failure callbacks, with the listener called and the event params taken from its response.